The store tests duplicate the same tap sequence in every class. Each one opens a row's free button, grabs the popup, presses download and then checks the done panel's visibility by hand. The pattern selection test, the sticker store test, the sticker download activity test and the pattern store test all carry their own copy. Device and server setup, idling and waiting are also mixed into the store fixture class. I want one shared way to start a download from a list position and to check whether the done panel is showing. I also want the generic host helpers kept apart from the store-specific ones, so new store tests stay short and consistent.

Today StorePatternSelectionTest calls StoreFixtures.startServer() in its setup and then idle(). It defines a private download(int position) that does three things: it clicks R.id.btnfree on row(list, position), takes the current dialog(), and clicks R.id.btn_download. Its assertions compare R.id.llDone's visibility to View.VISIBLE inline. StoreStickerTest has the same private download plus a private done(Dialog). StoreStickerDownloadActivityTest spells the sequence out inline. StorePatternTest wraps it with an await on the done panel. That makes four copies of one flow, so any change to the download popup means editing every test.

I plan to move the flow into StoreFixtures as download(RecyclerView, int) and done(Dialog). The list is an argument because the screens find it by different ids: rvPattern, rvstickers, or the background tab's list. The device/server start, idle and await belong in a separate Host class. They aren't about the store, and other screens' tests can use them too. The click helper goes away. Its only remaining callers press R.id.btn_Cancel or R.id.txtDone, and a plain findViewById(...).performClick() reads just as clearly. I considered keeping a per-class private download that delegates. It adds nothing once the shared one takes the list, except in StorePatternTest, where the private helper also waits for done and so earns its place.

In this file, setup becomes Host.device() and Host.idle(). The private download goes, and the test calls download(list, 1) and download(list, 2). The waits use done(dialog), and the View import drops. The imports shift to Host.await plus StoreFixtures.done and download. The cancel test still presses btn_Cancel, waits for the dialog to close, and asserts the done panel never appeared. The other three test classes get the same treatment. The remaining uses of row() in StoreStickerTest and StorePatternTest stay, because they check btnfree visibility after Done.

The behaviour each test pins down should not change. The pattern fetched through the collage route lands at PatternImage/christmas_3.png with non-zero length, and pressing back yields RESULT_OK. Cancel closes the dialog without showing llDone. One edge case is worth keeping in mind: done(dialog) is still queried after the dialog is dismissed, so it must read view visibility and not depend on the dialog still showing. I'll check that Host.await keeps whatever timeout and idling StoreFixtures.await had, so the slow download assertions don't become flaky.